Paging in the team search list misbehaves in several ways. If a load-more request fails, the next load-more skips that page, so those results never appear. After a new search that was not started by pull-to-refresh, the "no more data" state from the previous search stays on, and the user cannot load more. A successful page-1 response with no data can leave the refresh spinner running. A load-more page that comes back empty is treated as real data and does not end paging. The list should page reliably, retry failed pages, and stop cleanly at the end.

The load-more listener increments page before calling searchMoreData, and nothing undoes that when the request fails. The failure branch only calls finishLoadmore(false), so the next attempt asks for page+1 and the failed page is lost. The fix is to decrement page in that failure branch. I am keeping the increment before the request instead of moving it to the success path, because searchMoreData reads the already-advanced value and the listener comment describes that order. The comment on the listener needs rewording so it says a failed load steps back and the next load-more asks for that page again.

In the first-page search observer, resetNoMoreData is only called inside the isRefreshing check. Searches started by an event or by onResume therefore keep the no-more-data flag from an earlier query, which blocks load-more for the new results. Calling resetNoMoreData on every successful page-1 result, outside the isRefreshing check, fixes that. finishRefresh stays inside the check. The same observer does nothing when code is 1 and data is null, so an active pull-to-refresh never finishes. An else branch that calls finishRefresh covers it. I should confirm that finishRefresh is harmless when the layout is not refreshing. It is probably a no-op in this library, but I should check.

For load-more, a successful response with an empty list currently counts as data. It appends nothing, and paging keeps going with no signal that it has ended. Treating an empty list the same as null, so it calls finishLoadmoreWithNoMoreData, ends paging correctly. The comment above searchMoreData should mention empty data too.

Tests should check that a failed load-more leads to a retry of the same page number, and that a non-refresh page-1 search clears no-more-data. They should also check that a null page-1 result stops the refresh spinner, and that an empty load-more page triggers the no-more-data state.